Several UI tests fake the system image picker the same way. Each writes a tiny PNG into the activity's cache and feeds its file URI back as an OK result. That block is copied in SupervisionReportTest and elsewhere. One shared way to answer the picker is wanted, so the tests stay short and consistent.

SupervisionReportTest taps the first picture row and takes the next started activity-for-result intent. It then writes shot.png into the activity's cache: a 4x4 ARGB_8888 bitmap compressed to PNG. It passes the file back through Walk.result with RESULT_OK and Uri.fromFile. The same five lines exist in JMNameSaveTest and PrivateChatTest, with only the file name, the variable and the activity changed. The duplication is the problem. I move it into Walk, which already holds result() and the other user-gesture helpers, as a static pick(caller, picker, name). It writes the file, delivers the result and returns the File, so callers that keep the reference still have it.

With the picture-making moved out, this test no longer needs the Bitmap and Uri imports, so they go. JMNameSaveTest still imports Uri, so that one stays there. Walk gains the Bitmap, Uri, File, FileOutputStream and IOException imports. pick() throws IOException, so the calling test methods probably declare it already, since the old code did the same file writing. The behaviour under test should not change, and the existing "1/3" count assertion pins it down.